Two commissioning screen tests fake the phone joining the hub's own Wi-Fi network in the same way. One is the home set-up flow in HomeScreensTest and the other is the add-hub error case. Each sets the connection info with the hub network prefix SSID and a completed supplicant state, then sends the network-state broadcast, and both copies are written out in full. When the way the join is faked changes, both must be edited in step. Subclasses should get this step from the base test as one reusable action.

Today the home flow in HomeScreensTest builds a ShadowWifiInfo with the SSID "${DeviceClassification.CReach.hubNetworkPrefix}-01" and SupplicantState.COMPLETED. It passes that to wifi().setConnectionInfo, then broadcasts NETWORK_STATE_CHANGED_ACTION with a null EXTRA_NETWORK_INFO. AddHubTest extends HomeScreensTest and repeats the same steps. The only difference is that it reaches the shadow through shadowOf(getSystemService(WifiManager::class.java)) rather than the wifi() helper. I'll move those steps into a protected method on the base class, joinHubNetwork(), with a doc comment taken from the existing inline comment. Both call sites will then use it.

It has to be protected so subclasses can call it. A local helper would not do, because the error case in AddHubTest needs the same step. It needs to stay a plain action with no waiting inside. The two callers wait for different things afterwards: one for the reconnectWifiFragment, the other for the c_reach_error_header error page, each with its own timeout. Keeping the wait in the caller keeps those separate. In AddHubTest, the imports only the inlined code used will go away: Intent, NetworkInfo, SupplicantState, WifiManager, DeviceClassification, hubNetworkPrefix, shadowOf and ShadowWifiInfo. I should check that wifi() resolves to the same shadow AddHubTest used before, so its behaviour doesn't change. No new test is needed. The existing flows passing as before pins the refactor down.